The account data deserializer's decode entry point takes an argument of an unclear type, `yk0`, and calls an unclear method `c` on it to begin decoding. It should take kotlinx.serialization's standard `Decoder` so the standard runtime can drive it and anyone reading it can follow the code.

Right now `a` in AccountDataSerializer takes a `yk0`. It opens a `CompositeDecoder` by calling `c(serialDescriptor)` on that object, using the static `descriptor`. After that it tracks which of the seven fields it has read in the `seen` bitmask, and unread fields keep their defaults. The composite side already uses the real `CompositeDecoder`, but the entry type is unclear, as is the descriptor type `e63`. I'm replacing `yk0` with `kotlinx.serialization.encoding.Decoder` and `c` with `beginStructure`. That is probably what `c` means, since it takes a descriptor and returns a `CompositeDecoder`. I'm not adding an adapter around `yk0`, because the whole point is for the standard decoder to drive this serializer directly.

The interface `h71` declares `a`, so its signature probably has to change too, along with any other implementers and callers that still pass `yk0`. I still need to check those. A test should decode a payload that has only name and initialBalanceCents, plus one that also sets position, and confirm that the `seen` bits and the default values come out as expected. It should also confirm that an unknown field still raises `UnknownFieldException`.